An event's H5 page can ask the app for a recharge, and nothing covers that path end to end: from the launcher, through the event banner, to the page hearing whether the purchase succeeded. The wallet tests need to reach that page the same way a user does, and also reach a live room, without copying the navigation steps the share tests already use. What is wanted is one shared way for tests in other packages to open the event page and a room, so the new recharge and room scenarios read like the user journey.

Today the share test for Twitter opens the event page inline. It settles the app with StartApp.settle, selects the first tab of the home's TabLayout, finds the BannerZoneFragment, waits until a row with a banner_image scrolls into view, clicks that image, idles, and takes the ComWebViewActivity that opened. openRoom already does the same kind of work for the hot live list, but it is package-private. The wallet tests live in another package, so they can use neither.

I'll pull the inline steps into a public static helper, openEventPage, that returns the opened page, and have anH5PageSharesItsLinkToTwitter call it. That test then keeps the same assertions on the WebView, the Twitter intent text and the javascript callback. I'll also make openRoom public, since a room scenario in the wallet tests probably wants it too. I could copy the navigation into the wallet test class or move it into the shared Jobs helpers. Copying would split one user journey across two files that drift apart. Moving it into Jobs is larger than needed for now, because these steps are tied to the launcher's layout the way the share tests describe it. Keeping them next to openRoom, with a doc comment naming the path, keeps the journeys together.

The helper asserts through waitFor that a banner row appears. A caller therefore has to add an active event to the server first, as both tests do with addEvent and a window around now. Otherwise it fails with an assertion and not a null page. It selects tab 0 every time, so it does not depend on where the home screen starts. The wallet test should pin down that a recharge link sent to the page's WebViewClient ends in the page loading its success callback, and that the server's diamond balance is credited. The share test should behave exactly as before.